The post rows use bare integers as view types: -1 and -2 for the placeholders, 1 to 4 for the networks, and 5 to 10 for comments, ads, profile and suggestions. This makes the switches and checks across the adapters and holders hard to read. They also break easily when two places must agree. Each of these types should have a single shared, named definition that every adapter and holder refers to.

Right now the PlaceHolder sentinels are built as PostModel(new Post(-1), -2) for the profile placeholder and PostModel(new Post(-2), -1) for the post placeholder. The second argument is the view type that the adapters switch on. The adapters have it the same way: PostListAdapter maps -1 to the list-post placeholder layout and -2 to the profile placeholder layout. Nothing says that at the point of construction, though, and the two sentinels swap which number sits in the Post and which is the view type. That invites a silent mismatch. I'll define the view types once as named constants on PostModel and pass PostModel.PLACE_HOLDER_PROFILE and PostModel.PLACE_HOLDER here. The Post ids -1 and -2 stay as they are, because they are probably used for item identity rather than view type.

This only helps if every switch and comparison uses the same names. That covers PostListAdapter, PostAdapter, PostGridAdapter, CommentReplyPlaceHolder and the holders that check for Twitter or YouTube. So the constants must keep the old values exactly, and a switch case must still be a compile-time constant. A test should check that each constant equals the old number. It should also check that each sentinel still produces the same holder type as before.